The calls built with EasyHttpHz.get carry a redundant cast to GetRequest around the chained paramsObj calls before execute. These appear in the case picture detail screen's set-cover request and the case list's delete request. The casts clutter the code and need an extra import. The goal is simpler, readable request chains that behave exactly as before.

Today setCover in CasePicDetailActivity wraps the whole EasyHttpHz.get(...).paramsObj(...) chain in a cast to GetRequest and only then calls execute with a SimpleCallBack<String>. The extra parentheses make the chain hard to read. The cast is probably unnecessary: EasyHttpHz.get and paramsObj seem to already return a type on which execute with that callback resolves. If so, the cast adds nothing, and the import of com.zhouyou.http.request.GetRequest exists only to support it. I still need to confirm those return types in EasyHttpHz before I drop it, because if paramsObj returns a base request type the cast is load-bearing.

Once confirmed, I remove the cast and the import and leave the action, caseID and coverpath params and the callback untouched. deleteItem in CaseListActivity has the same pattern, so I clean it the same way, including its import. I should check no other code in either file still uses GetRequest. The change is behavior-neutral. A compile check, plus confirming that setting a cover and deleting a case still send the same request and reach onError on failure, is enough.